The recommend store binder still reaches store label styling and status tips through the `helper` instance on StoreMarketingLabels, and asks AppStartupHelper for a store-logo placeholder using a name that says "image size". Both APIs have been reworked elsewhere, so this binder is now out of step with them. It should use the current entry points and keep showing labels, status tips and logo placeholders as it does today.

The binder calls StoreMarketingLabels.helper.defaultLabelStyle() in createLabelView. It uses the returned pair's second value as the label text colour resource. It also calls StoreMarketingLabels.helper.bindStatusTip(holder.itemView, bean) after picking the status background. For the shop logo it passes AppStartupHelper.imageSize(1) as the placeholder argument to ImageLoadUtils.loadPlaceholder. That name suggests a size, but the argument sits in the placeholder slot, so it is probably a resource. The labels helper now exposes these functions directly on StoreMarketingLabels, and the startup helper names the placeholder lookup getPlaceholderRes. I point each call at the new entry point and keep the same arguments. I could keep a `helper` shim for compatibility, but that just moves the indirection around, so I update the callers instead.

The behaviour has to stay identical. defaultLabelStyle must still return a pair whose second element is a colour resource. bindStatusTip must still take a view and a RecommendStoreBean. getPlaceholderRes(1) must resolve to the same drawable as before. Other callers of the old names probably need the same update, which I still need to check. A test should confirm that the label colour, status tip and logo placeholder render as they did before.